The hand-written view binding classes in app.binding, such as InfoCardBinding, look up their layouts and view ids through the project's own holder classes, LayoutIds and ResourceIds, instead of the generated R class of the com.dalteria.tesna package. Each id therefore lives in two places, and the holder values can drift from what aapt actually assigns. When they drift, an inflate or bind picks up the wrong layout or reports a missing view. The bindings should refer directly to the real generated layout and id resources, so they stay in step with the XML.

At present InfoCardBinding.inflate inflates LayoutIds.infoCard. Before inflating it checks nothing, and then adds the view to the parent only when attachToParent is set. Inside a labeled missingId block, bind looks up coverImage, footerRow, cardLayout, cardTitle, subtitleText, priceText and dateText through ResourceIds constants. The local id is assigned before each lookup, so after a break it names the view that came back null. The defect is the indirection. If those constants differ from the values aapt assigns, findChildViewById returns null or the wrong view. Nothing in the binding can detect that.

The fix is to import com.dalteria.tesna.R and swap every reference for its R equivalent: R.layout.info_card, plus R.id.coverImage, R.id.footerRow and the rest. The two app.resources imports are then dropped. I keep the labeled-block structure, the lookup order and the field names exactly as they are, because the order decides which id is reported when several views are missing. The R id names match the existing ResourceIds names, and for this file only the layout name changes case, to info_card. One detail needs care: the titleText field is looked up by R.id.cardTitle, not R.id.titleText, as it was before.

The same edit is needed in the sibling bindings: MapPanelBinding, PagerIndicatorBinding, ProfileHeaderBinding and probably others. In PagerIndicatorBinding the javadoc and the comment about captionText also name the id holder, so they have to mention R as well. After that I need to check whether anything else still uses LayoutIds or ResourceIds before they can go. A test should inflate info_card against a real parent and assert that bind returns non-null fields. It should also pin down that bind on a view lacking one child throws, with the message naming that exact id.